The Words2 shared classes (component provider, game-not-found exception, gameboard data delegate, native bindings) now live under the words2 package. This native game-board bridge still points at their old wwf3 locations, so it no longer compiles and has to follow them.

Today the bridge in com.meldelix.wwf3.jni imports W2ComponentProvider, GameNotFoundException and GameboardDataDelegate from the wwf3 tree. It uses Words2Bindings with no import because that class used to sit in the same package. Those classes are moving to com.meldelix.words2, so all four references break. Words2Bindings now needs an explicit import from com.meldelix.words2.jni. IGameManager is not moving and keeps its wwf3 import. I considered leaving forwarding shims in the old packages, but that would create duplicate types, and the other callers are switching straight to words2. So I repoint the imports and leave the logic untouched.

One trap is that a GameNotFoundException also exists in com.meldelix.wfframework.exception. I use the words2.game.data one, to match the other JNI and React bridge files. I still need to check that IGameManager throws that same type, so any catch here stays effective. Other files that use these classes need the same import changes. The main check is a clean build, plus an existing game-board path that goes through this bridge.